The pager fragments keep a static cached instance that lives for the whole process. After the host activity is destroyed, that instance still holds its old views and activity, so memory leaks. When the view is rebuilt, the button list also keeps piling up stale buttons. Each fragment should be released when it is destroyed, and a rebuilt view should start from a clean state.

Right now SecondPagerFragment hands out one static `fragment` from newInstance(), and nothing ever clears it. Once the activity goes away, the static field still pins the fragment, its inflated views and the old host. The view setup also appends the five buttons to `listButtons` on every view creation without clearing it first. After a recreation, the list mixes dead buttons from the old view with the new ones, so index-based handling can touch the wrong, detached buttons. `lastPosition` is not reset either, even though all button backgrounds are set back to their default drawables at the same point.

I am keeping the singleton pattern, since callers depend on newInstance() returning the cached object, but I will null `fragment` in onDestroy so a later newInstance() builds a fresh one. I am doing it in onDestroy rather than onDestroyView because a fragment whose view is only torn down can still be reused. During view setup I will clear `listButtons` before refilling it and set `lastPosition` to 0. The static `position` stays as it is. The sibling page fragments get the same onDestroy cleanup, and ThirdPageFragment gets the same list clearing. A test should recreate the activity and check that newInstance() returns a new object and that `listButtons` holds exactly five buttons.